Several classes, UserInfoUtils among them, pick their Rx threads through an unclear helper, `of.a_2`, whose `a()` and `c()` say nothing about which thread they mean. Every call site should name the standard RxJava or RxAndroid scheduler directly, with threading unchanged, so readers can see which thread each step runs on.

In `updateLoginName`, the `getUsenNameAndPhone` call goes through `ResourceTransformer`. It then does `observeOn(a_2.c())` and `subscribeOn(a_2.a())`, and its lambda updates the account from `JztAccountManager`. The same names appear in the other classes I'm converting. Across those call sites, `of.a_2.c()` is the IO scheduler and `of.a_2.a()` is the computation scheduler. `te.a_2.a()` and `MainScheduler.a()` are the Android main thread. So here I swap in `Schedulers.io()` for `c()` and `Schedulers.computation()` for `a()`, and replace the `of.a_2` import with `io.reactivex.schedulers.Schedulers`.

I keep the mapping strictly one-to-one rather than reconsidering which scheduler each step should use, so behaviour stays exactly as it is. Reordering threads would be a separate change. The other files still importing `of.a_2`, `te.a_2`, `qe.n_2` or `ue.c` need the same treatment. After that, nothing should reference those helpers. A test could install RxJavaPlugins scheduler handlers and assert that the subscription uses the computation handler and delivery uses the IO one.